The language picker inflates a brand-new row every time the list asks for one and never reuses recycled rows, which wastes work while scrolling. Rows should be reused, and every row must still show its own language and the correct selected state.

Right now `getView` forces `convertView` to null before the null check, so the inflate branch always runs. The comment explains why. All the binding sits inside that branch: finding `radio_btn_lang`, setting its checked state from `selectedPosition`, the tag, the text, and the later `setChecked(true)` case. If a recycled row were passed through, it would skip the binding and keep another language's content. The null assignment works around that, but it gives up recycling completely.

The real fault is that binding only happens when a row is inflated. So I close the `if` right after inflation, drop the forced null and its comment, and let the binding run on every call, whether the row is new or reused. The `setOnClickListener` call is already outside that block and is set again on each call. `selectedButton` is a field that gets reassigned for whichever row is being bound, so I still need to check whether the click listener or anything else relies on it pointing at one particular row. A test should use more languages than fit on screen and scroll up and down. Each recycled row should show its own label and tag, only the row at `selectedPosition` should be checked, and tapping a reused row should select that row's position.